The empty-state message view class in com.brivalor.ui.customUI is being renamed to BRIVALORMessageView. SearchArtistListFragment still imports and casts to the old name BrivaLorMessageView, so it stops compiling. It needs to point at the renamed class so the module builds again and the artist-search empty view keeps working.

SearchArtistListFragment imports com.brivalor.ui.customUI.BrivaLorMessageView. It looks up R.id.view_empty, casts it to that type, calls setSearchArtistView(), and sets it as the KKListView's empty view. The message view class is being renamed to BRIVALORMessageView. The old import and cast would then point at a type that no longer exists. The album and track search fragments, the text list fragment, and the friend and people fragments reference the same class and are moving to the new name in the same change.

The fix is a pure rename. I update the import and both the declared type and the cast. The method call, layout id, header view and padding setup stay untouched. I keep the explicit cast rather than reworking the lookup, so the edit matches the sibling fragments. The layout XML that declares view_empty probably names the view class by its full path as well, and that needs a look.

A compile of the module is the real check. Beyond that, a search for an artist with no results should still show the artist-search empty view.